On the More page, opening it and then having the activity recreated (rotation, config change, process restore) leaves the back arrow and other close handlers unable to close the page. The page should close normally after recreation, the same as before it.

MoreFragment.getInstance() hands out a static shared instance, creating it only when instance is null. The close handlers remove MoreFragment.getInstance(). When the activity is recreated, the FragmentManager restores a new MoreFragment through its no-arg constructor, not through getInstance(). So the static field still points at the old, detached object, and removing it does nothing. The restored fragment stays on screen. The current Javadoc says as much: removal works only when the fragment was added through that method.

The smallest fix is to set instance = this in onCreate, so the static always tracks the fragment most recently created, restored copies included. I prefer this to rewriting every close handler to look the fragment up by container id or tag, because those handlers probably live in several places. The Javadoc needs updating to match. A test should open the More tab, recreate the activity, check that the fragment in homeRoot is a MoreFragment, tap backArrow, and assert the fragment is no longer added.